Several presentation classes carry redundant casts and needless parentheses. In the user role form these are the extra parentheses around the new UserRole when setting the current object, and the cast on the loaded object. They add compiler and IDE noise and make the code harder to read. I want them cleaned up with no change in behaviour.

In JUserRole the constructor wraps the new UserRole in an extra pair of parentheses before passing it to setCurrentObject. The load override casts the result of genericLoad(oID, UserRole.class) to PersistentObject. That cast is probably redundant, because genericLoad likely already returns a type assignable to PersistentObject, possibly inferred from the class argument. Both are pure noise. Dropping them changes nothing at runtime, since the object passed and the object returned stay the same. The only thing to confirm is that the code still compiles once the cast is gone. That tells me whether genericLoad's declared return type really satisfies the PersistentObject return of load.

This is part of a wider sweep of the same kind. In JABSLogin, for example, I drop the double parentheses around the DTOBusinessUnit casts. I also drop a local PersistentObject cast in getValueAt, and with it the now-unused import. I write setVisible(!successful) as setVisible(false), since that branch only runs when successful is true. No new test is needed beyond the existing build and the load path still returning the stored UserRole.